In the network-system selection list, a row that was shown as selected can keep the blue highlight after it is deselected or after its view is recycled for another item. Unselected rows should always show the normal dark text color. Then the list never suggests two selections or the wrong one.

In convert, AdapterSelectNetworkSys sets the operator_name text to color_336CE6 when item.isSelected(), and does nothing otherwise. The comment admits that unselected rows "keep whatever text color the view already has." With a recycling list, that color may be the blue left over from an earlier bind, so stale highlights appear. The fix is to write the color on both branches. In the else branch I set color_333333, which I take to be the layout's default. I'd rather not reset to the XML's original ColorStateList, because that would take extra plumbing. Naming the resource explicitly is simpler.

The same one-sided pattern appears in AdapterOperator and in the adapters that use -1 as "keep layout color" (DeviceInfoItemAdapter, MainPageItemAdapter, MainPageItemTwoAdapter). I'll fix those the same way and update their comments. A test should bind a selected item and then an unselected one to the same holder, and check that the text ends up color_333333.